The level controller refers to its collaborators and to creature members by names that no longer match the rest of the project. Logging, sound playback, the level-state type, the draw-order comparator and several creature fields and methods are being renamed together across the game, so the controller has to follow or the project will not build. The controller's behaviour must not change. Icon fade-out after a launch, the random tint cycling while paused, sprite-sheet frame selection and the sound cues for kicks, bounces and respawns should all look, sound and time exactly as they do today.

Today the controller holds its level state as a LevelProgress and logs through a DebugLog. It plays cues with sound.playEffect: id 13 on a line kick, 12 on a bounce and 16 after a unit is reset. It sorts with a DepthComparator. For each creature it reads bounceFactor as the alpha of the icon sprite. That value is set to 1f when a unit launches. Each update it is multiplied by 0.9993, 0.992 or 0.975, depending on whether it sits above 0.978, above 0.2 or below. Once it drops under 0.02, wasReset is cleared. While paused, the colour cycle picks a new tint when frameTime minus ageMs exceeds resetDelayMs. It stores the red, green and blue channels in rowIndex, flagsShort and stateShort, then reads them back for the ghost and unit sprites. Frames come from getSheetFrame, and the raw cell from getRawPosition.

These names are changing project-wide. Other classes already move from DebugLog to Logger, and LevelMap now attaches a BodyData rather than a SoundManager to its edge body. The creature, sound and state classes are probably renamed in the same sweep, so every reference here has to move with them. The tint fields in particular carry names like rowIndex that say nothing about holding colour channels. I still need to check the creature class to confirm the new field and method names exist with the same types.

I could add aliases instead, such as old getters delegating to new ones, or keep both field names. For fields that does not work: two fields would hold separate state, and the fade or tint would silently stop updating whichever one the draw code reads. Renaming every use in one pass keeps a single source of truth, and the compiler flags any reference I miss.

There are a few edge cases. The random delay is assigned a short-cast value and then reassigned as delay times 200 plus 1100 with no cast. The renamed field has to keep a type that accepts that int expression, or the interval range changes. The sound ids 12, 13 and 16 must keep mapping to the same clips under playSound. The logger must still provide logLine, since both "ZOVDP01" here and the menu messages in Hud rely on it. The new comparator's name hints at a particular ordering. I need to look at whether it sorts draw depth the same way as the old one, because a reversed order would visibly change layering. The same goes for the replacement state type: whatever setState hands in must offer everything the controller reads from state.

Beyond this file, every caller of setState must pass the new state type. The creature class, the sound class, the comparator and the logger have to be renamed consistently. Other users of the old creature field names, if any exist, probably need the same treatment.

A test should pin down behaviour, not names. After a launch, the icon alpha should start at 1 and decay through the three rates, and wasReset should flip to false once the alpha falls below 0.02. While paused, a tint should be drawn from the three tables, and the next one only after a delay between 1100 and 3100 ms. The kick, bounce and reset paths should request sounds 13, 12 and 16. Draw order from the comparator should match today's ordering for a mixed set of depths.